In the exercise list fragment, the selected topic index is stored in a field called `i`. That name says nothing about what it holds. It reads like a throwaway loop counter, yet it controls the screen title, which exercises get listed, and the "Tema" extra sent to the exercise screen. Give the field a name that says it is the topic, and keep the comments in step, so the code reads clearly and nobody mistakes it for a scratch variable. Behaviour must not change.

Right now `onCreateView` reads `ARG_ARTICLES_NUMBER` from the arguments into the field `i`. It uses that value to index `R.array.Tags` for the activity title. It passes it to `Ejercicios.randomList` together with the icon. The click listener then puts it into the intent as the "Tema" extra. The value is a field, though a final local would also work for the anonymous `OnItemClickListener` that reads it later. A one-letter field name that outlives the method, sitting right next to an `int position`, is easy to misread as an index. The comment above `putExtra` also refers to "the topic index i".

I'll rename the field to `tema`, which matches the intent key "Tema" and the Spanish naming used elsewhere in the class. I'll keep it a field instead of making it a final local, so the change stays a pure rename. Every use sits in this method: the assignment, the array lookup, the `randomList` call, and the `putExtra` call. I'll also reword the comment so it names `tema`. The extra key "Tema" stays as it is, so the receiving activity is unaffected. Because the field is package-private, I should search the package for any outside reference to `i` before renaming. Nothing outside this method probably uses it, but it's worth checking.

No new logic comes in, so there is nothing new for a test to cover. A quick check is enough: open a topic and confirm the title, the exercise list, and the "Tema" extra received by `EjercicioActivity` all still match the selected topic index.